The home screen's background data task in HomeFragment is hard to read and review because its names say nothing. The request command is `ba`, cell-tower values are `mu`, `mt`, `md` and `mc`, the banner payload is `resData2`, the dialog button text is `butok`, and the decoder field is `decryptor`, although it only calls `decode`. Readers keep having to check which of `md` and `mc` holds the country code and which holds the network code. The task should read clearly, with comments that match the names, and its behaviour, including the request arguments and their order, must not change.

HomeDataTask builds one request in `doInBackground`. It starts with the command string "sldr". When coarse location, fine location and phone-state permissions are all granted and the cell is GSM, it fills in a cell id and a LAC masked with `& 65535`. It then splits the operator string: the first three characters go into `md` and the rest into `mc`, but only when the string has at least three characters. Those values end up as `mu`, `mt`, `md` and `mc` in `jsonParser.requestData`. `onPostExecute` reads the banner payload into `resData2`. In the dialog branches it decodes "0101", "0102" and "0103" through a field named `decryptor` into a title, a message and `butok`.

Nothing here is broken. The cost is in reading it. `md` holds the MCC and `mc` holds the MNC, which is the reverse of what the letters suggest, and the comment has to explain this every time. The field is called `decryptor` and a comment says the dialog text is "decrypted", yet the type is `ResponseDecoder` and the method is `decode`. I want the names to describe the values so the comments stop carrying that burden.

I am keeping this a rename and nothing more. The code tempts me to go further, for example by pulling the cell-tower lookup into its own method or turning the literal keys such as "0101" and "1001" into constants. Either would widen the change and make it harder to check that behaviour is identical. So the new names are: `ba` becomes `command`, `md` becomes `mcc`, `mc` becomes `mnc`, `mu` becomes `cellIdText`, `mt` becomes `lacText`, `resData2` becomes `bannerData`, `butok` becomes `buttonLabel`, and `decryptor` becomes `responseDecoder`. I will also reword the comments to use the new names and to say "decoded".

The one thing I must not get wrong is the argument order in the `requestData` call. Today the tail of that call is cell id, LAC, then `md`, then `mc`, which means MCC before MNC. After the rename it has to read `cellIdText, lacText, mcc, mnc`. If I put `mnc` where `mcc` belongs, everything still compiles and the server silently gets swapped values. The same applies to the split: `substring(0, 3)` has to go to `mcc` and `substring(3)` to `mnc`. Some behaviours stay exactly as they are: an operator shorter than three characters leaves both strings empty, a LAC of -1 still becomes 65535, and without all three permissions the request still goes out with "0", "0" and two empty strings. I will leave the `dialog` parameter in the click listeners alone, even though it shadows the local builder, because it is not part of this cleanup.

All the renamed names are locals or a field of the private inner class. The field is not private, so before renaming I will search the project for other references to `decryptor`, and I expect to find none. The `JSONParser.requestData` signature and the `ResponseDecoder` API do not change.

A test should fix the exact arguments passed to `requestData`. With operator "12345", a known cell id and a known LAC, the last four arguments should be the cell id text, the LAC text, "123" and "45", in that order. A second case should cover missing permissions and expect "0", "0", "", "". A third should use a two-character operator string and expect empty MCC and MNC. A further check that the command argument is still "sldr" would catch any slip in renaming `ba`.